The map vehicle screen no longer lines up with the reworked vehicle view model. It still subscribes to notification and navigation streams, lifecycle hooks and click handlers that the view model no longer offers under those names, and it declares callback types that do not match what the view model emits. As a result the selected-vehicle sheet cannot be built or wired into its fragment. The screen should once again forward the view model's navigation states and error events, run its lifecycle-bound work, and route button, action-row and discount taps to the right actions.

Today `MapVehicleScreen` collects `viewModel.notifications`, runs `repeatOnLifecycle` at STARTED and `onResume` at RESUMED, and consumes `viewModel.navigation` through `onNavigationConsume`. It passes `onSelectedDiscountClicked`, `onActionRowClick` and `onVehicleButtonClick` down to the content. Its callbacks are typed as `MapVehicleNavigation` and `MapVehicleNotification`. The view model is now a Hilt view model with a different surface. It exposes `errorEvents` of `RingError` and a `uiStateFlow` of `RideScreenState`, cleared through `clearErrorState`. Its work entry points are `observeVehicleUpdates` and `onVehicleDetailsShown`, and its actions are `selectDiscount`, `performTertiaryAction` and `performPrimaryAction`. None of the old references still resolve.

I could add forwarding aliases on the view model under the old names. That would leave two vocabularies for the same behaviour. The fragment is already switching to `MapVehicleScreen(onNavigation = …, onNotification = …)`, and its `onNavigationChange` now takes `RideScreenState`, so I am pointing the screen straight at the new members instead. I keep the parameter names `onNavigation` and `onNotification` so that call site stays simple. I also keep the two lifecycle thresholds, STARTED and RESUMED, and the comment that notes they differ. The `onLoadedContentMeasured` and `onLoadedPassMeasured` wiring does not change.

One thing needs a closer look. `clearErrorState` is now the consume callback for `uiStateFlow`. I need to confirm it actually resets the consumed state. Otherwise a navigation like opening details or a payment redirect could fire again on recomposition or when the lifecycle restarts. A test should pin that down: a single emitted `RideScreenState` reaches `onNavigation` exactly once and is then cleared. It should also check that `errorEvents` reach `onNotification`, and that vehicle-button, action-row and discount taps call the primary, tertiary and discount actions respectively.